The hot-service view model declares its data more loosely than it needs to. `hotService` is typed as holding a nullable `HomeServiceHot`, and the lawyer-list loader spells out a nullable result type by hand. I want its types to match what the code really handles, in line with the shared view-model call helpers the other home view models use, so the declarations stay accurate and easy to follow.

`HotServiceViewModel` builds `hotService` lazily from the "serviceTypeCode" saved-state key through `HomeServiceHot.findByCode`. It declares the holder as `MutableLiveData<HomeServiceHot?>`. `loadLawList` calls `apiCallFlow<LawyerResBean?>` with an explicit type argument. The nullable type argument adds nothing: readers already go through `hotService.value?.also`, and the doc comment says every loader does nothing while the value is null. The explicit `LawyerResBean?` can probably be inferred from `fetchLawyersByParams`. I am tightening similar LiveData types in other view models at the same time.

I will declare the holder as `MutableLiveData<HomeServiceHot>`, drop the explicit type argument, and import `apiCallWithDefaults` from `app.viewmodel`. The edge case is a missing or unknown code. `findByCode` can still give null, and because `MutableLiveData`'s value is a platform type, probably nothing in Kotlin stops that null from being stored. The `?.also` guards must stay in every loader. Tests should check that with no code, `loadLawList` makes no request. Observers of `hotService` in other files still need a look for compile fallout.